Several Compose screen files import Kotlin runtime types, such as Unit, Function0, Function2, Intrinsics and Lambda, from packages that do not exist, such as fs, ss and runtimeSupport. Those references do not resolve, so the code does not compile. The imports should point at the real Kotlin standard library packages, so that these screens build against the actual Kotlin runtime.

Right now this file takes Unit from fs, Function0 and Function2 from ss, and Intrinsics and Lambda from runtimeSupport. Neither `fs.Unit` nor `ss.Function0` nor `runtimeSupport.Lambda` is a real package path. These are kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The sibling files have the same problem under other names, such as functions, lang, core, stdlib and coroutines, so I am fixing them together with one consistent mapping: Unit, Lazy, LazyThreadSafetyMode and NoWhenBranchMatchedException go to kotlin, the FunctionN types go to kotlin.jvm.functions, Intrinsics and Lambda go to kotlin.jvm.internal, and CoroutineScope goes to kotlinx.coroutines.

I am only retargeting imports and leaving the code bodies alone. Adding shim classes under the odd package names would just hide the mismatch. There are limits to what I touch. `ss.q_2` stays, because its meaning is unclear and it is not a stdlib type I can identify, and `runtimeSupport.Reflection` in another file is also left as it is. Both still need a look. The real check is that every edited module compiles and that no fs.*, ss.Function* or runtimeSupport.Intrinsics/Lambda imports remain.